The contact form's submit handler no longer fits the rest of the app. Shared helpers it relies on have been moved or renamed: the date/format utilities, logging entry points, developer-message access, mail helpers, ad/toast messages and the coroutine and HTTP wrappers. It also still calls small utility routines with unclear names for null checks, comparisons and string joining. I want the handler brought in line with the current shared APIs so it compiles again. Submitting feedback must keep behaving the same: validation, the background job, the e-mail POST with mail fallback, reporting, the thank-you message and closing the form.

The listener validates the form on click. It trims the e-mail address by hand, checks the address, the privacy acknowledgement and whether the feedback is blank, and marks any failing container with the warning drawable. When all three checks pass, it builds a twelve-digit random id and lazily creates the `DeveloperAccess` singleton under a double-checked lock. If developer access is on, it appends the cached developer messages as "key : value" lines. It then logs and reports a `FirebaseToken` and launches the feedback job on an IO-style scope. When e-mail is ticked, it also posts JSON and treats anything other than "200" as failure. It times the whole submit, falls back to composing a mail on failure, shows a toast or thank-you, hides the keyboard and hides the submit container.

Almost every collaborator call points at something that has moved. `DateFormatter` now lives in `app.util` as an object with static-style members. `AppLogger` exposes `LogHelper` directly. `DeveloperAccess` offers `Companion`, `getAllowed()` and `getCache()`. The mail and logging helpers are on `MailUtil.INSTANCE`. `AdsManager` messages go through `AdsActions.showForLevel`. The sibling listener is moving the same way: `Objects.requireNonNull` in place of the opaque `ba.g_2` checks, `AppLogger.LogHelper`, and `DateFormatter.stackTrace`, and the reward-ad task also moves to `AppLogger.LogHelper`. This file has to follow suit, or the module will not build.

For the small utility calls I use standard library equivalents instead of keeping our own shims. `ba.g_2.e` and `ba.g_2.d` become `Objects.requireNonNull` with the same message strings, and `ba.g_2.g` on a char becomes `Integer.compare`. The join helper `ba.g_2.j` becomes plain string concatenation, the `androidx.activity.c_2.a` builder call becomes `new StringBuilder`, and `ba.g_2.a` becomes `"200".equals(s)`. `TextChecks.isBlank` becomes Kotlin's `StringsKt.isBlank`, so blank keeps meaning whitespace-only. I keep the loop structure and the n-flags as they are, so the validation branches stay easy to check against the old ones.

The coroutine plumbing is the delicate part. Today the job is launched through `ScopeFactory`, `DispatcherProvider` and a positional `a_2.b` call, and the POST goes through `AwaitPostResponse`, which the caller waits on. I will launch directly with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with default start. The lambda runs `SubmitInquiryJob(...).send()`, which takes the same caller, text, token, id and checked flag. The POST becomes a direct `httpPostJson.getResponse()`. It still blocks the click, as it did before, and I still need to confirm that it throws rather than returning null on network failure, so the catch keeps clearing n7. `"200".equals` does tolerate a null response.

A few points need care. `FirebaseToken` is now built from the message alone, and its text is read through `getMessage()`. The thank-you now goes through `showForLevel(R.string.app_thank_you)` without the activity, so I need to check that it still reaches the user. At the end the old code called `closeActivity` after `hideKeyboard`, and the new code calls `DateFormatter.applyWindowSettings`. I still need to confirm that the form still closes, because the comment there promises that. The slow-submit report above 5000 ms and the 1,000,000 ns-per-ms conversion stay as they are.

Tests should cover the following. Blank feedback keeps the form open with the warning backgrounds. A valid submit without e-mail launches the job and shows the thank-you. With e-mail, a non-"200" response or an exception leads to the mail composer. A failed mailer start shows the could-not-start toast. Developer messages appear only when access is allowed. The generated id is always twelve zero-padded digits. Concurrent first calls create only one `DeveloperAccess`.